Several Runnable tasks and value callbacks for the watch, channel list, playlist and autocomplete views start their branches with local integer variables. Each one is assigned from a static field such as DEFAULT_FLAG, INITIAL_VALUE or defaultKind and is never read. These locals make the code harder to read, draw unused-variable warnings, and tie the task classes to static fields they do not need. The wanted outcome is that these dead assignments are gone and every task behaves exactly as it does now.

In WatchViewTask each branch of the adaptKind switch copies a static into a local. Cases 0, 1 and 2 read YouTubeWatchView.DEFAULT_FLAG. Case 3 reads YouTubeWatchView.WatchWebViewClient.defaultKind. Case 4 reads both. None of these locals, whether named i or i2, is used afterward. The real work is the checkNotNullParameter call, the referrer and next/previous video calls, the callback lookup, the polling, and the style injection, and none of that touches them. The same pattern shows up in VideoLoadTask, ChannelListTask, PlaylistViewTask, AutoCompleteTask, WatchViewVideoListTask and the two Boolean callbacks. I'll clean them all together so the codebase is consistent.

I'm deleting the statements outright rather than replacing them with a plain reference or a comment, because nothing depends on the value. One thing needs care. Reading a static field can trigger class initialization of YouTubeWatchView or WatchWebViewClient. In WatchViewTask that is probably moot, because the task already holds a YouTubeWatchView instance, so the class is loaded. I should still check that those static initializers have no side effects that matter. In WatchBooleanCallback the YouTubeWatchView import becomes unused once the assignment goes, so I remove that import. I should also check whether the static fields themselves are referenced anywhere else. If they aren't, they could be removed later, but that is a separate step.

Behavior should not change at all. A test or manual check should confirm a few things. Each adaptKind branch still fails fast on a null watchView. Kinds 0 and 2 still set the referrer before moving to the next or previous video, and skip both steps when there is no player view. Kind 1 still does nothing without a callback. Kind 4 still injects the same style. The build should also come out free of the unused-variable warnings these locals caused.